In the composable lambdas, the local that holds the composition locals and the applier type check use the unclear names y.w1_2 and y.c_2. They should use the real Compose runtime types, CompositionLocalMap and Applier, so the code reads clearly and matches the rest of the codebase.

In HistoryScreen, the result of impl.o() is kept in a local typed y.w1_2. The applier check asks whether impl.a is a y.c_2, and if it is not, it calls l3.g_2.q() and throws null. The comment names y.c_2 too. These names say nothing to a reader. The values are the current composition-local map and the composer's applier, so I type them as androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier. The behaviour stays exactly the same: the call to q(), the throw null, and the lines that run afterwards are left as they are. Only the types and the comment text change.

I do the same rename in SettingsContent, FileListItem, p3_2 and FilesScreenKt, and probably in other files, so every emitting site agrees. That includes the explicit Applier local in FilesScreenKt. Any spot still using y.w1_2 or y.c_2 needs a look. A build check should confirm that the renamed types match what o() and the applier field actually return.